When a record enumeration is kept updated and the record store changes while code is walking it, the enumeration jumps back to the first record. Callers lose their place during iteration. Store changes should refresh the enumeration's contents without resetting the walk position.

Right now the listener callbacks recordAdded, recordChanged and recordDeleted all call rebuild(). rebuild() checks validity, reads store.getRecordIds(), builds a new ids array and then sets index to 0. An explicit rebuild() should reset, but the listener path reuses it, so a store change in the middle of a walk sends the caller back to the start. I'll split the refresh work into a private update() that keeps the current index. rebuild() will call it and then reset index to 0. The listeners will call update() only. I considered adding a flag parameter to rebuild() instead, but two methods state the intent more clearly.

The edge case is a shrinking list. After a delete, the old index may point past the new array, so update() clamps index to ids.length when it is greater. The index can still be off by one relative to the record the caller saw last, and I accept that. A test should open a kept-updated enumeration, advance a few records, then add and delete records. It should confirm that the walk continues rather than restarting, that the index stays within bounds after deletions near the end, and that an explicit rebuild() still starts from zero.